The Northeast journey tests leave gaps in coverage. No test takes a customer through renewing a plan from My Plan, all the way to the success page and back to the thanks card that appears on My Plan afterward. The dashboard's EV miles, home-protection and referral cards also go unchecked. Both are visible flows for customers, so a regression in either should fail a test.

At present the NortheastMoreJourneysTest class covers outage reporting and the connected-device tiles, but nothing covers renewal. morgan's plan ends inside the renewal window, so My Plan offers "Renew Your Service". I'll write a new test that logs in and opens Electricity Plan, then chooses Steady Rate 24 and continues. It ticks the agreement box and submits, and then asserts the success texts. After that it returns to My Plan and expects the thanks card and the rate caveat. The agreement checkbox carries no text of its own, so I can't click it by label. I'll match a clickable node that has no Text property and has a sibling showing "I agree to the terms.", searching the unmerged tree and scrolling to the node before clicking. That's more robust than indexing into all clickable nodes, though it depends on that sibling relationship staying in place.

For the dashboard I'll extend theConnectedDeviceTilesOpenTheEvAndThermostatDashboards. Before opening the Tesla tile it will check that "57 Miles Remaining" shows on the card, along with the home-protection and referral cards. Tests in other files are gaining similar dashboard and page assertions. The renewal test leaves morgan with a pending renewal, and that state could probably leak into other tests if the fake backend is shared. That needs a look.